Removing an entry from the spawn-control mob or biome list is unreliable. Removing something that isn't in the list isn't reported as a failure. A biome that is in the list but unknown to this server (for example, from a removed mod) can't be removed at all. Removal should work for any listed entry and report clearly when nothing was there.

In the mob branch, `list.remove(mobId)` returning false just leaves `changed` false and falls through to the shared `if (changed)` path. That path treats a pointless removal the same as a no-op add, with no explicit error and no zero result. I want removal of an absent entry to send "§c<id> нет в списке" through `m_81352_` and return 0. The same check goes into the biome branch after `list.remove(id)`.

The biome path has a second problem. The id must pass `registry.m_7804_(rl)` on the biome registry before the list is touched. Otherwise it falls into the tag-guessing fallback, so a stale biome id from a mod that is no longer installed can never be removed. Dropping the registry check entirely would let typos into the list on add, so I only relax it for removal. When `add` is false and `ControlSpawnConfig.INSTANCE.biomeList` already contains `rl.toString()`, I count the id as known. Tests should check that a stale biome can be removed, that an unknown biome is still rejected on add, and that removing a missing mob or biome returns 0 with the message.